In the shared sound cheki video test, the setup that registers media info for the downloaded sounds rebuilds each file path from the audios directory, even though the `sound` file for u1 is declared just above. The setup should reuse that file so the paths are defined in one place and stay in sync.

Right now the test declares `sound` as `u1_dl.wav` under `StorageHelper.getAudiosDir(app)`. It then loops over the uids "u1" and "u3" and builds each path again with the same directory call and a `"${uid}_dl.wav"` template before passing it to `ShadowMediaPlayer.addMediaInfo` with `MediaInfo(100, 0)`. The u1 path therefore exists twice. If the directory or the naming ever changes in one spot but not the other, the shadow media player could be given info for a file the code under test never opens.

I'll loop over files instead of uids: `sound` itself and `File(sound.parent, "u3_dl.wav")`. That places u3's file in the same directory as u1's without calling `getAudiosDir` again. I considered keeping the uid template, but `sound` is already there, so deriving from it is simpler. The registered data sources and media info stay the same, so the later assertions, such as the "download complete" text with N = 3, don't need to change. The test only needs to keep passing.